When saving a previewed photo to the album, the app shows "已保存到相册" even if copying into the album fails, and the download button stays disabled. Users get a false success message and cannot retry. A failed save should say so and allow another attempt.

Right now the download listener's onSuccess disables downloadButton, calls copyToAlbum(file), and then always shows the "已保存到相册" toast. copyToAlbum already shows that same toast itself at the end of its try block. So a successful save shows the toast twice. When the copy throws, the catch only calls printStackTrace, and the unconditional toast in onSuccess still claims success. The button also stays disabled, so the user can't retry.

I'll drop the toast from onSuccess and let copyToAlbum own the user-facing result. Its catch will set downloadButton.isEnabled back to true and show a "保存失败" toast. copyToAlbum runs inside runOnUiThread, so touching the button and showing a toast there is fine. I'll update the comments on onSuccess and on copyToAlbum to say that a failure re-enables the button. A test should check two cases: a successful copy gives exactly one success toast and leaves the button disabled, and a failing copy gives the failure toast, no success toast, and an enabled button.